In MainTabActivity, the field holding the PackageTracker singleton is named lockState. That name suggests it holds lock status, not the package tracker, so readers misread what it is. The field should be named after what it holds. Behavior must stay exactly the same.

MainTabActivity keeps a private PackageTracker field called lockState. In onCreate, next to the LockManager2 settings lookup, it is set from PackageTracker.getInstance with the application context. Calling it lockState makes it sound like a flag or snapshot of lock status, and it sits beside a LockManager2 field, which adds to the confusion. I will rename it packageTracker so the name matches the type and what the field is. I will leave the type alone and not add a wrapper. The same kind of renaming is going on in the listener classes, where parameters get names that say what they are.

The field is private, so only this class can refer to it. I need to update the declaration and the assignment in onCreate, then search the rest of MainTabActivity for any other uses of lockState. The singleton lookup, the AppListRefreshTask thread start and the bundle == null dialog check all stay the same. There is no new behavior to test, so a successful compile is the main check that no reference was left behind.